The playback controller has no way to be handed a connected media controller from outside. Because of that, its track-selection behaviour, such as picking the subtitle in the wanted language, cannot be exercised against a real session in a Robolectric test. The controller should accept an already-built controller and become the playing state from it, so subtitle selection can be tested end to end.

Right now, PlaybackController2 exposes currentPlayingState(), which reads _playerState, but nothing lets a caller supply the future that a MediaController.Builder returns and have the controller adopt the resulting player. A test that builds an ExoPlayer, a MediaSession and a controller future has nowhere to pass that future. So I want a public holder for the future, settable by whichever view model connects, and a method that is called once the future completes. That method gets the player, registers this class as its listener, and seeds _playerState with a PlayingState from the player's playWhenReady, duration clamped at zero with coerceAtLeast(0L), and speed. The remaining fields start at zero, empty or null, to be filled by onTracksChanged.

If get() throws, I log an error through LoggerHolder and return, leaving the state untouched. Duration can be negative before the media is prepared, hence the clamp. The test should feed in two side-loaded subtitle tracks, English and French, and ask for "fr-CA". It should check that the French track is selected by primary subtag, and that preferredTextLanguages on the ExoPlayer becomes "fr".